The media tracker in app.analytics still drives its sessions through the opaque class J_2 from the Cb package and its nested helpers. Meanwhile app.storage already holds readable session code with named tasks and fields, such as ResumeTask and SeekTask. Right now two parallel session implementations exist, and the tracking code depends on the unreadable one. I want PianoMediaTracker and VideoPlaybackTracker to run on the app.storage session and its task classes, so there is one implementation to maintain and reason about. Tracking behaviour should not change.

PianoMediaTracker builds a J_2 in its setup path when av_content_id is a String and the media session id is non-empty. It then calls the static J_2.setHeartbeatValues twice: once on heartbeatValues with a minimum of 5, and once on bufferHeartbeatValues with a minimum of 1. After that it wraps the session in a VideoPlaybackTracker. Each listener method reads session.eventSender as a J_2 and calls sendEvent with tasks imported as nested types of J_2: StartTask, ResumeTask, ResetPlaybackTask, the heartbeat runnables and callbacks. VideoPlaybackTracker does the same for pause, except there the call is the bare eventSender.c with a G_2 task.

The app.storage package already has PianoMediaSession and the task classes under readable names. So the need is simply that the tracker points at the wrong copy. I could leave J_2 in place and only add readable comments. That would keep the duplication, and the app.storage tasks would stay unused by the tracker. Retargeting the imports is cleaner because the constructor shape (id, content id, tracker, executor) and the member names the tracker uses already line up with PianoMediaSession.

In this file the work is mechanical. I swap the nine Cb.J_2 imports for app.storage equivalents, including PianoMediaSession itself. I change the local type in setup, the constructor call, and both setHeartbeatValues calls. I also retype every `final J_2 eventSender` in onAutoModeChanged, the quality path, stop, seek, start, subtitles, fullscreen, progress, resume and speed. The fields the tracker touches are heartbeatEnabled, bufferHeartbeatEnabled, heartbeatValues, bufferHeartbeatValues and tracker. They must exist on PianoMediaSession with the same meaning. I should check that setHeartbeatValues is static there and keeps the same argument order.

Other code has to follow. VideoPlaybackTracker's eventSender field and constructor parameter change to PianoMediaSession. Its pause call becomes sendEvent with PauseTask instead of c with G_2. On the storage side, the tasks have to match what the session actually exposes. ResumeTask and SeekTask need to use previousCursorPosition and currentCursorPosition, playbackStarted, heartbeatValues, executor and heartbeatRunnable. HeartbeatRunnable should send h_2 properties, since that is the property type the tracker builds. It should also lose its default branch, which touched media.playback.PlaybackController. That branch has nothing to do with this session, and dropping it ends the dependency. Before deleting J_2 and G_2, I still need to check whether anything else uses them.

Some edge cases have to survive the swap. Tracking stays off when contentId is not a String, and an empty session id still throws. An empty heartbeat array still throws. Speed is still stored before validation, so a non-positive speed stays stored even though the call throws. Positions keep their int casts. Resume and seek still clamp negative positions to 0 and still enforce the 5-second heartbeat floor. Seek still sets both cursor positions to the target, so no distance counts across the jump.

A test should build the tracker with av_content_id and an interval map, then drive start, pause, resume, seek and stop. It should assert that the av.start, av.pause, av.resume and av.stop events reach the tracker with the expected positions. It should check that the heartbeat is scheduled on the executor with the clamped delay, for example a map value of 3 giving a delay of 5. It should also confirm that a missing or non-String content id leaves every listener doing nothing.